Several Robolectric test classes repeat the same setup: each grants the location permission itself, and some also keep private copies of a form-sending helper and an EditText typing helper. The tests should keep behaving as they do now, without each class carrying this duplication.

Today LoginTest has a @Before method, grantLocation, that grants ACCESS_FINE_LOCATION on the application shadow. ForgotPasswordTest and SignUpTest do the same. VendorHomeTest and CustomerOrdersTest do it inside their start or dashboard helpers, and they also define nearly identical send methods that post a form to serverUrl(). ForgotPasswordTest and SignUpTest each define type. All these classes extend AppTest, so the grant and the helpers probably belong there once. The grant would then run before every test, and send and type would be shared helpers. LoginTest then drops its @Before, along with the Manifest and Before imports that only that method used.

The send copies differ. The CustomerOrdersTest version skips output when the form is empty. The VendorHomeTest version always writes and sets a Content-Type header. The shared version needs a look so that it covers both cases. LoginTest still uses RuntimeEnvironment and shadowOf elsewhere, so those imports stay. The existing suites running green without their local grants is the check that matters.